The view binding classes no longer compile because they import and subclass `butterknife.internal.DebouncingClickListener`, and the ButterKnife version in use expects `DebouncingOnClickListener`. The send and attach buttons, and other debounced buttons across the app, need to bind against the available class. That restores the build and keeps double-tap protection.

At present, `AskTextViewInputWidget_ViewBinding` wires the send and attach buttons with anonymous subclasses of `DebouncingClickListener`. Each one overrides `doClick(View)` to call `target.sendButtonClicked()` or `target.attachButtonClicked()`. The same pattern sits in many other `_ViewBinding` classes, such as the date picker, profile, password toggle and registration bindings. The library expects `DebouncingOnClickListener` under that package, so every one of these has to move together, or the build still breaks somewhere. I'm fixing only the import and the anonymous class. The `doClick` override stays the same, and the view lookups stay as they are.

I could write a local wrapper that restores the old name. Binding straight to the library class is simpler and avoids a shim. One leftover is the comment in this file, which still says "DebouncingClickListener". It can stay as is, since it only describes behaviour. A test should confirm that the project compiles and that a double tap on send calls `sendButtonClicked` only once.